The field `pro` in the homework-image upload activity has an unclear name. It actually holds the index of the last file in the upload queue, and the save-completion check uses it to decide when to leave the screen. Give it a name that says what it holds so the finish logic is easier to follow. Behaviour must not change.

Right now `pro` starts at 0. It is set to `position` only when the upload callback handles the final queue entry, where `position == mTasks.size()-1`, and at that point `BackState` is also cleared. Later, in `SaveNoticeDBTask`, after `savedCount++` the activity calls `finishThisActivity()` only if `pro == mTasks.size() - 1` and `savedCount == mTasks.size()`. The name `pro` says nothing about this role. A comment already has to explain that it "records the last index", which shows the name falls short.

I'm renaming it to `lastIndex` in all three places: the declaration, the assignment, and the finish condition. I'm also updating the comment that mentions it. I'm not changing the logic, not even the quirk that a single-item queue starts at 0 and so already equals size-1. The field is private, so nothing outside this class should refer to it. A quick compile settles that. Any test should confirm the activity still finishes only after every file's save has returned.